The media list adapter loads thumbnails through a chain of calls with unclear single-letter names (ko, sr, na, td, lf), which makes the thumbnail code hard to read and keep working. The same pattern sits in the other gallery adapters. I want thumbnail loading written against Glide's public API, with the same behaviour: images appear in the row thumbnail, and failures are logged.

Right now, on each bind, the adapter hides the badge and then starts a load with ko.b(context). It passes the file at position in the current folder to a(...), attaches an sr<Drawable> with two overloaded a(...) callbacks, and finishes with a(holder.thumbnail). The failure callback takes an na error and a td<Drawable> target, and logs "Error loading image" under the tag "TAG". The success callback takes an lf source. Both callbacks return false. I can't tell from the names what these types are, and they probably don't resolve cleanly against the Glide dependency. Anyone reading this code has to guess.

I'll write it as Glide.with(context).load(...).listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, then into(holder.thumbnail). That needs imports for Glide, DataSource, GlideException, RequestListener and Target. I could drop the listener entirely, since neither callback consumes the event. I'll keep it so the error log survives. Both callbacks still return false, so Glide still sets the drawable on the view and handles the failure itself.

The badge reset stays ahead of the load. The other adapters get the same rewrite so the project builds against one API. The Glide dependency in the build setup still needs a look. A check should confirm that the thumbnail appears in holder.thumbnail and that a bad file logs the error without crashing the bind.